The order hot point gets its activated and available order ids through a helper whose class and method names (ms0.a) say nothing about their purpose. This makes the id collection hard to read and review. The call should read as what it is, fetching order ids by type, with no change in behaviour.

OrderHotPoint gathers ids from two sources. It calls ms0.a(2) for activated orders and ms0.a(4) for available orders. Either result may be null. Each non-null set is merged into a HashSet, which drops duplicates. The code works, but a reader can't tell what ms0.a returns without opening it. The same helper is also called with other type codes from TrafficCouponHotPoint (1 and 3) and PackageCardHotPoint (5 and 6).

I'll use the helper's descriptive name, HotPointHelper.getOrderIds, in all three hot points. The call sites move together, so nothing keeps pointing at ms0. That means changing the import and the two calls here. The type codes, the null checks and the debug-only logging loop stay exactly as they are. A wrapper that kept ms0 around would leave the unclear name in place, so I'm not doing that. A test should check that the merged set is identical for both sources being null, one null, and overlapping ids.